Several test classes repeat the same check: read a PDF the program wrote, then assert that its text contains each expected value. The receipt test is one of them. That copy-pasted loop should live in one shared place, so every PDF check behaves and reports failures the same way.

RecieptCodeTest pulls the LT77 receipt's text through Pdf.text. It then loops over an inline array of values, asserting each is contained and putting the whole text in the failure message. The same loop appears in DailySalesTest, InvoicesTest and ProFormaInvoiceTest. PrintsTest has already turned it into a static assertHolds helper. That helper is the obvious one to promote, because it has exactly the signature the others need: a path and varargs values.

I'm moving it onto the support Pdf class, next to text(), rather than leaving each class its own copy. This test then calls Pdf.assertHolds with the same path and the same six values, in the same order. The assertTrue import becomes unused here and goes. The failure message stays "value in text", so diagnostics don't change. The existing assertions already pin down the behaviour, and they should pass unchanged.